In the theme preview screen, a page's resource-load subscription is never cancelled when that page's layout item is destroyed. Each time an item is recreated, another load is registered with the presenter and lives until the presenter goes away. Scrolling back and forth through pages therefore piles up stale subscriptions that still run against items that no longer exist. Each page should have at most one active load, and that load should stop when the page's item is destroyed.

Today `loadResourcesForPageLayoutItem` wraps `item.loaded()` with main-thread observation and `pauseWhileNotResumed()`, then passes the subscription straight to `register(...)`. Nothing holds a per-page handle to it. When a page's item is destroyed, the destroy path only takes the item out of `pageLayoutItemMap`; the position stays in `pagesReadyForLayout`, so a recreated item loads again right away. The old load is still registered and keeps running, which leaks. It can also fire callbacks for a destroyed item.

I'll keep one `SerialSubscription` per page position in a new map alongside `pageLayoutItemMap`. The first load for a position creates it and registers it once with the presenter, so presenter teardown still unsubscribes everything. Later loads call `set`, which unsubscribes the previous load automatically. On item destruction I set it to `Subscriptions.empty()` rather than removing the map entry. An unsubscribed `SerialSubscription` can't be reused, and removing the entry would mean registering a fresh one with the presenter on every recreation, so the registered set would keep growing. I'm not using a single shared `SerialSubscription` because several pages load at once and one would cancel another. Tests should check two things. Destroying an item stops its in-flight load. Recreating the item at the same position starts exactly one new load and leaves other pages' loads running.